In the customer list, tapping "查看更多>" expands a row's extra details. After scrolling, recycled rows show the wrong state. Some rows appear expanded when they weren't, others collapse even though the user opened them. Each row should always show its own expanded or collapsed state, with the matching label.

In the bind method of RCustomerAdapter, the click listener on txvMoreLayout toggles layoutMore's visibility and the label directly, and it keeps the model's open flag in step, as the comment says. Nothing in bind ever reads that flag back, though. A recycled holder keeps whatever visibility and text the previous item left behind. So the flag is stored correctly but never applied to the view.

The fix is to set layoutMore's visibility from data.isOpen() on every bind, VISIBLE or GONE. The label follows the same flag: "收起" when open, "查看更多>" when closed. This goes before the listener is attached. I'm keeping the listener's direct view manipulation rather than calling notifyItemChanged, because that avoids a rebind flash and the flag already makes rebinding correct. The texts need to match what the listener writes, which I still need to check. A test should expand one row, scroll it off and back, and confirm that only that row is expanded and shows "收起".